The serialization helpers in ConversionUtils2, which turn capability sets and URI flag keys into bytes and read them back, route their "close with the error attached" handling through a project-local `CloseableUtils.closeFinally`. That duplicates behaviour the Kotlin standard library already provides, and every copy like this is one more thing to keep in sync. The conversions should close their streams and buffers on failure exactly as they do today, attaching any close error to the original exception and rethrowing it. The only difference should be that this close-on-failure handling no longer lives in project-specific code.

Each byte-conversion method in ConversionUtils2 nests two try blocks. The outer one guards the byte buffer and the inner one guards an object stream: an ObjectOutputStream when writing capabilities or UriFlagKey entries, and an input stream when reading them back. When the inner body throws, the stream is closed through `CloseableUtils.closeFinally(stream, exception)` and the exception is rethrown. The outer handler then does the same for `buffer`. On success each resource is closed explicitly. As the existing comment warns, ObjectOutputStream has to be closed before the bytes are read, or the buffered tail is lost. In the reading method that builds a set of UriFlagKey values, there is also a catch between the inner and outer handlers that only prints the stack trace.

I plan to call `kotlin.io.CloseableKt.closeFinally` directly, which means adding the `kotlin.io.CloseableKt` import. It takes the same two arguments: a Closeable that may be null and a cause that may be null. It closes the resource and adds any close failure to the cause as a suppressed exception, which is presumably the contract the local helper was written to copy. I could have rewritten these blocks as Java try-with-resources instead. I'm not doing that, because it would change the explicit close order that the flush comment depends on, and it would make the change harder to review. A direct one-for-one call swap keeps the control flow the same, including the printStackTrace path.

No other file changes, so I still need to check whether anything else calls `CloseableUtils`, and whether that helper can be deleted once nothing references it. I also need to confirm that kotlin-stdlib is on this module's compile classpath. Tests should round-trip capability sets and UriFlagKey sets through the byte conversions and check that order and contents survive. They should also feed in truncated or corrupt bytes and confirm the original exception still arrives, with any close error attached as suppressed and not replacing it.